On the cloud model library, one bad answer from the server stops all further downloads. If the request for a model's details fails, or the details come back with no model files, tapping that model or any other model afterwards does nothing until the app is restarted. Separately, while a model is downloading, tapping a G-code file already on the device in the start-print list is silently ignored instead of asking whether to print it. Both should work: a failed or empty details answer must leave the library usable, and local files should stay printable during a download.

In StartPrintFragment, a tap on a cloud model asks the server for the model's details. On success, the callback builds a URL from imageBaseUrl and the path of the first entry in getModelFiles() and calls downloadModel. The `downloading` field is probably set to true before the details request goes out and cleared only once a download finishes. Two paths skip that clearing. onFailure is empty. The success branch catches only JsonSyntaxException, so an empty modelFiles list makes get(0) throw IndexOutOfBoundsException, which nothing catches. In both cases `downloading` stays true and every later tap is refused.

My fix is to reset `downloading` to false in onFailure and to catch IndexOutOfBoundsException along with JsonSyntaxException, clearing the flag there too. I could check for an empty list before calling get(0), but widening the catch treats every "these details are unusable" case the same way and keeps the change small. When the details do arrive and downloadModel starts, the flag has to stay set, so I clear it only on these failure paths.

The second problem is in the item-click handler of the local file list. When the serial port is open, a file matching the G-code extension opens the "print this?" dialog only if `!downloading`. That ties two unrelated things together: printing a file already on the device does not depend on a cloud download that is still running. I drop that condition so the dialog uses the same isprint message whether or not a download is going on. The background download should still finish and start its own job. The test should check that a download that was running still starts its job; it does not need to check what happens when two jobs overlap.

Both cases need tests in CloudLibraryTest. For the failure case, I point AppConfig.serverUrl at an unreachable local port, tap the second model, wait, and then restore the real URL. For the empty case, I take the knight entry from CloudService's static catalogue with ReflectionHelpers, replace its modelFiles with an empty JsonArray, tap it, and put the original files back in a finally block so the other tests keep a clean catalogue. I also set PrintControl.downloadId to -1 before the last tap, so a stale id from earlier work does not interfere. The download-id state probably needs a closer look to confirm that this reset is only test hygiene.

The test then has to pin down that a third tap on the same model requests imageBaseUrl plus "/files/cube.gcode" and that the printer ends up with knight.gcode as its job. If either reset is missing, that tap is ignored and the download expectation times out.

For the local-file case, I write a small "G28" file named local.gcode into PrinterServer.uploadDir. I start a cloud download, tap the host view to reach the start_lv list, and click the row whose text matches the file name. I check that a shown dialog's connect_tv reads the isprint string followed by the file name. After that I let the download complete and check that knight.gcode still becomes the job. The local file is deleted in a finally block.